The empty-alarms screen loads its illustration by a raw integer resource ID instead of a named drawable reference. Literal IDs break silently whenever resources are regenerated, and they say nothing about which image is meant. The icon should be referenced by name so it stays correct and readable.

In EmptyAlarmsState the 64.dp image gets its painter from painterResource(2131231029). That number only holds for one particular build's resource table. If resources are added, removed or renumbered, it can point at a different drawable or at nothing, and no compiler error warns about it. The fix is to refer to the drawable through the generated R class, R.drawable.ic_alarms_no_alarm. The file doesn't yet import com.ui.unifi.play.R, so I add that import next to the others. Adding a comment to explain the magic number is tempting, but it would not stop the ID from drifting. Only the named reference is checked at build time.

The same pattern exists elsewhere. The quiet-jobs DoneSection, the streaming-off badge in FeaturedActionColumnButton and the Wi-Fi rows use raw IDs for the lock icon and for the text_primary color. Those should be converted together, and any other files still using literal IDs probably need a look as well. A test should render the empty state and check that the expected drawable appears.